Several popup classes, ElectrifyPopup among them, set the popup window's soft-input mode with the bare number 16. Readers have to know or look up what that number means, and some files carry comments only to explain it. The popups should keep their current keyboard resize behaviour, but the code should say what it means without a comment.

In ElectrifyPopup, the show path sets up the PopupWindow in a few steps. It gives it a translucent black background, makes it outside-touchable and focusable, and calls setSoftInputMode(16). It then shows the window with showAtLocation(view, 17, 0, 0). The value 16 is SOFT_INPUT_ADJUST_RESIZE, and comments in ModePopup, CctPanel and SymphonyStepPopup already say so. Nothing is broken here. The problem is readability. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. Because it is the same value, runtime behaviour does not change.

The same literal appears in the other popups: ModePopup, SeekBarPopup2, ValuePickerPopup, SwitchPopup, CctPanel, SymphonyStepPopup, RgbColorPanel and ListSelectPanel. I'll fix them together so they stay consistent. The 17 passed to showAtLocation is Gravity.CENTER. I'm leaving it as is to keep this change small, so the existing comments that explain 16 and 17 become partly out of date and probably deserve a look. No new test is needed beyond checking that each popup still builds and resizes when the keyboard appears.